Several Robolectric test classes each carry their own private copy of the same small helpers. The ledger test and the orders test each have a routine that taps a view, sets a date on the date picker dialog and confirms it. The password-reset and profile tests each define their own way of typing text into a field, and other tests cast to EditText and set text inline. The copies are drifting apart. I want every test to use one shared way of picking a date and typing text, so new screens can be tested without copying the helpers again.

Right now LedgerTest has a private pickMonth that clicks rel_LedgerBalanceActivity_relSearch. It grabs the latest DatePickerDialog through ShadowDialog, calls updateDate with day fixed at 1, presses the positive button and idles the main looper. OrdersTest has a private pickDate that does the same steps for FilterActivity with an explicit day. PasswordResetTest and ProfileTest each declare an identical private type helper. OrdersTest and SignInTest set text on EditText directly. All these classes already extend AppTestBase, which already has click and text, so the base class is the natural home for these helpers.

I'm moving a general pickDate(Activity, id, year, month, day) and a type(Activity, id, text) into AppTestBase as protected static methods. I'm not keeping a month-only wrapper in LedgerTest. It would be one line over pickDate with day 1, and the call site is clearer if it names the view id and the day. So the ledger calls become pickDate(ledger, R.id.rel_LedgerBalanceActivity_relSearch, 2026, 9, 1) and the same with month 5. The month argument still counts from 0, which is why 9 gives the "Oct-2026" label the test waits for. I'll state that in the helper's doc comment.

The base click already idles the main looper after performClick. The old helpers idled after the click and again after confirming the dialog. With the idle inside click, the dialog is shown before ShadowDialog.getLatestDialog is read. Other tests that rely on click already get a looper idle too. LedgerTest then drops its imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf. The other test classes drop their unused EditText and dialog imports, and the base class gains them.

The tests' behaviour should not change. LedgerTest still waits for "Oct-2026" and "₹237.21" after the first pick. It still expects an empty order list and "₹0.00" revenue, with the transaction header GONE, after picking June. OrdersTest still expects the from date to read "2026-09-01". Running the existing suite unchanged is the check that the shared helpers behave like the copies they replace.